Changing the password from the app fails quietly when the new password contains an '&'. The app reports success and opens the login screen, but the portal stores only part of the password, so the user cannot log in with what they typed. Any password with such characters should reach the portal intact and work at the next login.

In ChangePasswordActivity, once the old password matches webpin[4] and the two new entries agree, the code builds the change-password URL by pasting the raw text of mob and newpin after "&password=" and "&new_password=". An '&' in the new password ends that parameter early. The portal probably records only the part before the '&' and treats the rest as a stray parameter. The old password has the same weakness. I plan to pass both values through db.urlEncoding, which the database helper probably already provides. That seems better than stripping or rejecting special characters, because it keeps whatever the user chose. The local check against webpin[4] still compares raw text, so the wrong-old-password path is unaffected.

In asActivity I keep the "wrong" attempt and its toast as they are, and change the successful attempt to use "secret&8". The test then asserts that the fake portal answers a login whose password parameter is the encoded form, secret%268, with USERID 101. That pins down that the full password, '&' included, arrived and was stored. I also update the test comment to mention the kept '&'.